The ViewPager page-change listener in the customer detail screen has callback parameters named `i`, `v` and `i1`. These names say nothing about what each value is, so the listener is hard to read. Each parameter should carry a descriptive name, and behaviour should stay exactly as it is.

The anonymous `ViewPager.OnPageChangeListener` in `CustomerDetailActivity` overrides three callbacks. `onPageScrolled` and `onPageScrollStateChanged` have empty bodies. `onPageSelected` calls `fragments.get(i).onLazyInitData()`. The comment above that call explains that the first tab's load comes from `CustomerDetailFragment.onResume`, because ViewPager does not report the page shown first. The parameters are named `i`, `v`, `i1`, and `i` is used for two unrelated things. A reader has to look up the interface to learn that one is a page index and another is a scroll state.

I'm renaming them to the meanings the interface defines: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `position` for selection, and `state` for the scroll-state change. The only body that reads a parameter is `onPageSelected`, so that index lookup has to follow the new name. Everything else, including the deprecated `setOnPageChangeListener` call, stays as it is, so this remains a pure rename. A test would only need to confirm that selecting a tab still triggers `onLazyInitData` on the fragment at that index.